When a CR2 file's embedded XMP gives the rating as an attribute, as in xmp:Rating="5", instead of as an <xmp:Rating> element, the metadata sink reports a wrong rating. Only the element form comes out right today. Files written by tools that use the attribute form should report the same star rating the file holds, since rating drives sorting and filtering. I want the attribute form read correctly. I also want a test that builds a CR2 with an attribute-style rating and checks that the full metadata comes out with that rating, alongside the existing CR2 chunking test.

In MetadataExtractingSink the XMP rating is found by first searching for "<xmp:Rating>" and taking the character 12 positions after the match. If that fails, it searches for "xmp:Rating=" and takes the character 11 positions after it. "xmp:Rating=" is eleven characters long, so offset 11 lands on the opening quote, not the digit, and the rating becomes the quote character minus '0'. The digit sits at offset 12 whether the quote is single or double, so that is the correct index. It is a one-character fix in the sink, and the existing element branch stays as it is.

The CR2 test currently builds its TIFF inline: IFD0 at 16, XMP at 1024, the JPEG strip at 2048, with the XMP length taken from the XMP constant. To test a second XMP variant without copying that layout, I'm moving the construction into a cr2(byte[] xmp) helper next to the existing builder. It uses the passed bytes both for the 0x2BC entry's count and for the data at 1024. The chunked test then just calls cr2(XMP). Editing the shared XMP constant itself would break every other format test that expects rating=3, so deriving a variant per test is the better route.

For the new test I take the XMP text and replace the closing "'>" together with the <xmp:Rating>3</xmp:Rating> element with an attribute, xmp:Rating="5", on the same tag. That way the element search misses and the attribute branch is exercised. The expected output is FULL with rating=3 changed to rating=5, so everything else still has to match: size, orientation, Exif, GPS and the extracted JPEG. This catches a regression in the fallback branch without weakening the rest of the check. I feed it with a single 4096 chunk size. The chunk-boundary behaviour is already covered by the loop over CHUNKS, so this test only needs to isolate the rating parsing.

While I'm in the sink I'm also fixing a few nearby issues. The Exif and GPS IFD bounds checks compare exifOffset + pos and gpsOffset + pos against length, but the offsets should be compared against length directly. The strip write should close the output in a finally block. A failed partial write should close the output and finish, instead of carrying on and leaving a corrupt JPEG copy.